Tab buttons translate a tab's name twice. The TabSelection update already resolves the name through the messages and then calls the image/text update, which resolves it again. Each tab label should be translated exactly once, so that labels come out correct and predictable.

Right now update(TabSelection) calls StringUtils.getI18nName on tab.getTabName() with MESSAGES and passes the result to update(ImageResource, String). That overload calls getI18nName on its text argument again. So the tab label is looked up once as a key, and then the translated text is looked up again as if it were a key too. The existing comment even says the overload gets an already resolved name. If a translated string happens to match another message key, or getI18nName changes text it cannot find, the label can come out wrong.

The image/text overload has to keep its own lookup, because other callers probably pass raw keys to it. So I will drop the lookup from the TabSelection path and pass the raw tab name through, and rewrite the comment to match. Callers of the image/text overload that pass already translated text still need checking, since they would hit the same double lookup. A test should check that a TabSelection with a known key produces the single translated label.